The data binding mapper still registers bindings for the login, device verification, navigation header and third registration step screens. Those screens and their layouts are being retired. The mapper should stop referencing them so the app builds cleanly and no longer carries bindings for screens that are gone.

DataBinderMapperImpl fills a map from layout resource IDs to binding classes. Among the entries are R.layout.activity_login with ActivityLoginBinding, R.layout.activity_verify_device with ActivityVerifyDeviceBindingImpl, R.layout.nav_header with NavHeaderBinding, and R.layout.activity_registration_03 with Registration03Binding. Because these screens are going away, their layout resources and binding classes will probably disappear too. Any lingering reference here would then fail to compile. It would also leave a lookup for a layout that no longer exists.

I drop just those four entries and leave the neighbouring mappings, such as activity_item and activity_main, untouched. I considered keeping the entries and pointing them at stub classes, but that only hides dead screens. Other parts of the project still need checking: the activities that inflate these layouts, any navigation or intent that launches login or verify-device, and anything that includes nav_header in a drawer. A build check plus a test that the remaining layouts still resolve to their expected binding classes would pin this down.